When the event list fails to load, or there is no location overlay, the pull-to-refresh spinner never stops. The progress bar can also stay on screen and the list stay hidden, so the screen looks stuck. A failed load should end the refresh, hide the progress bar and show the list unchanged. The same fix is needed across the other list tabs.

Right now the task's onPostExecute in EventListView only acts when the result is non-null. doInBackground returns null when mMyloc is null, and a null reply from an error also lands there. In that case nothing runs. onRefreshComplete is never called on eventListView, eventProgressbar stays visible and the list may stay hidden. The comments even say a null result "changes nothing", and that is the bug. I'll add a null branch that calls onRefreshComplete, hides eventProgressbar and shows eventListView, without touching the adapter or the data.

The catch is that the task can finish after the view is gone. onDestroyView cancels mEventTask, but a late onPostExecute could still reach the views. So I'll guard the new branch with mCreateView and clear that flag in onDestroyView. I could have checked isAdded() instead, but the flag already marks whether the view exists, so it fits better. The comments on the null path need rewording to match. The same branch and flag reset go into the CCTV, Wiki, Parking, Wongnai, Gasoline and Culture lists. A test should feed a null result and check that the refresh ends with the old items still there. It should also check that a null result after onDestroyView touches no views.